The bind-card screen cannot be opened through the app's router the way its sibling api-loan screens can. It also no longer builds against the current shared base, cache, toast and state-observer APIs. Separately, the "supported banks" dialog receives the whole response wrapped as a single item instead of the bank list itself, so it does not show the banks. I want the screen registered under the api-loan router's bind-card path and building cleanly against those APIs. The support-bank dialog should list the returned banks. Validation messages, phone prefill and button enabling should behave as they do now.

Right now `BindCardActivity` has `@AndroidEntryPoint` but extends `BaseActivity` directly and has no route annotation. The sibling screens in this package, such as `ConfirmReceiveCashActivity`, `HighQualityLoanActivity` and `ConfirmReceiveSuccessActivity`, extend their `Hilt_` base and are getting `@Route` paths from `ApiLoanRouter`. I'll bring this screen into line. It gets `@Route(path = ApiLoanRouter.BIND_CARD_ROUTER_PATH)` and extends `Hilt_BindCardActivity`. Other modules can then navigate to it by path instead of by class, and Hilt injection is wired the same way as in its neighbours. Navigation callers still need a check to see whether any of them should move to the path.

The rest of the file fails against the shared APIs these siblings are also moving to. `ToastUtils.v` becomes `ToastUtils.showShort`, with every message text unchanged. `CacheUtil.userPhone` becomes `CacheUtil.getUserPhone()`. `IStateObserver` now takes a type argument, so both observers become `IStateObserver<Any>`. They also need explicit `onStart` and `onFinish` overrides, and the agreement observer needs `onEmpty`. I leave these empty, because the screen never reacted to those states. `showMultipleProtocols` is called as an extension on the protocol `TextView` rather than taking it as the first argument. The title and link lists are still built in the same order, so index i of each still describes one agreement.

`binding.root.findViewById` results now need `!!`. That covers `btnApply`, `cbAgreement`, `tvProtocolName` and `llProtocol`, and the lookup probably comes back as a nullable type here. I use `!!` rather than safe calls on purpose. These views come from the included layout, and a missing one is a layout bug that should crash at once. Silently not wiring the apply button or not showing the protocol row would hide it. This keeps the fail-fast behaviour that using the lookup result directly already had.

The one behavioural fix is in the `tvSupportBank` listener. The code wraps `supportBankInfoReasonResponse.value?.data` in `listOf(it)`, but that payload is already the bank list. The dialog therefore gets one element that is the whole list. I'll pass `it` straight to `SupportCardListDialog` and update the comment to match. A null payload still only shows the "未获取到支持的银行" toast. An empty list opens an empty dialog, which I accept for now.

Some behaviour stays as it is. The phone prefill still runs in `initView` before `setListener` attaches `textWatcher`, so it still does not touch `enableBindCardStatus`. The apply checks still run in the same order: card number blank, then phone blank, then phone format. Only the first failure shows. An unchecked agreement box still opens `AgreeProtocolDialog` with the "我已阅读并同意" prefix stripped, and confirming there calls `bindCardRequest()` directly. The disabled button is still drawn at 0.5 alpha.

Tests should cover these points:
- Routing to the bind-card path opens this activity.
- A support-bank payload of several banks produces that many rows in the dialog, and a null payload shows the toast.
- An empty card number shows "请输入银行卡号" even when the phone is also invalid.
- A bad phone shows "请输入正确的手机号码" only when both fields are filled.
- The cached phone is prefilled.
- Button alpha and `isEnabled` follow `enableBindCardStatus`.
- A non-null agreement list makes `llProtocol` visible with the names in order.